The downloader listener's three callbacks (failure, success and progress) are all called `a`, overloaded only by their parameter lists. That makes every implementation hard to read and easy to get wrong. The callbacks need names that say which event each one handles, in the interface and everywhere it is implemented.

In ProductCacheManager I create an anonymous TuyaUIDownloader.IUIDownloaderListener, and its three overrides are told apart only by their arguments. The (builder, code, msg) one logs failure and counts down the latch. The single-builder one logs success and counts down. The (builder, int) one does nothing. Nothing but the signature marks which is which, so a swapped overload would compile and quietly misreport. The fix is to rename the interface methods to onFailure, onSuccess and onProgress. Adding wrapper methods or comments would leave the ambiguous `a` in place.

Renaming an interface method breaks every implementer and caller together. So the interface, the post() dispatch sites in TuyaUIDownloader, UiDownloadManager, TasteCenterPresenter and this class all change together. I still need to search the project for any other implementers. The behaviour here must not change: both onFailure and onSuccess count down the latch exactly once, and onProgress stays a no-op. A test should drive each callback and check that the latch is released.